The class that explains why an action, state or event needs a permission still refers to its runtime helpers through short, unclear names: the null checks on its parameters, the base and interfaces of its two local reason builders, and the exception thrown for an unlisted type. Nobody can tell what these are without tracing them. It also resolves its reason strings through an extra utility rather than the context. It should use the named Kotlin runtime types and plain Android string lookup, so it reads like the rest of the codebase and is easier to maintain, with no change in behavior.

Today `PermissionReasons` checks its constructor and method parameters with `b.f.b.k.b`. It defines two local builders inside `getPermissionReason`, `SingleReason` and `PairReason`, which extend `b.f.b.l` and implement `b.f.a.b_2` and `b.f.a.c_2`. In its default switch branch it throws `new h_2()`. From the call shapes, these are the parameter null check, the lambda base class, one- and two-argument function interfaces, and the "no when branch matched" exception. Those names say nothing to a reader, and the neighbouring files are moving to the named Kotlin runtime types for the same roles. So I map them to `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function1`, `Function2` and `NoWhenBranchMatchedException`, keep the same argument names in the checks, and update the imports.

The builders also resolve strings through `CommonUtil.getString(resId, context, new Object[0])`. With an empty format array, this is probably just `context.getString(resId)`. I still need to look at `CommonUtil.getString` to be sure it adds no fallback, formatting or locale handling. If it adds nothing, calling the context directly removes a dependency and makes the intent obvious. The `invoke` bridges, which unbox `Number` to `int`, stay as they are, because the switch calls `buildReason` and the function interfaces need those entry points.

I am deliberately not rewriting the builders as Java lambdas or plain methods, even though the code would allow it. Keeping the local classes and their signatures keeps this a renaming step with nothing structural to review. The fallback stays untouched: a reason with null text and a null detail, built with the `24` mask, for codes the switch does not list and for every event. `SingleReason` keeps passing null detail with the `16` mask.

A test should cover three things. First, a known code for an action and for a state yields the expected reason text and, for pair reasons, the detail text. Second, events and unlisted codes give the empty fallback. Third, passing null for the type, context or permission still fails fast with the parameter name in the message. The `NoWhenBranchMatchedException` branch cannot be reached with the listed types, so it needs no test.